In the after-sale "being processed" list, the loading dialog can stay on screen forever. This happens when the request fails, or when it returns a response whose code is not 200. Separately, pressing reset in the filter popup clears the visible selection but keeps the old filter for later requests. The dialog should always close when a request finishes, and reset should really clear the filter.

In the result handler for request code 118, `DialogUtil.closeDialog(dialog)` only runs inside the branch where the bean is non-null and `getCode() == 200`. A null bean or any other code skips it, so the dialog stays up. `onError` never closes it at all, so a network failure leaves the user stuck behind a spinner. I'm moving the close call to just after the bean is read, before any checks, so every successful callback closes it. I'm also calling it at the start of `onError`. That seems better than adding close calls to each else-branch, which would be easy to miss. I'm assuming `closeDialog` copes with a dialog that is already closed or null; I'll check that.

The reset listener calls `mFiltrateTimeAdapter.setDefSelect(0)` and restyles `screenTv`, but it leaves `mPos` and `mDictCode` unchanged. The next query probably still sends the old filter. Resetting them to 0 and null lines the state up with the UI. For testing, I'd check that the dialog closes on a non-200 response, a null bean, and an error. I'd also check that a request made after reset carries no dict code.